On the video details screen, tapping "add to cart" from the video page or from the goods page should open the spec sheet. The sheet should show the product name and its spec options, start the quantity at one, let plus and minus change it without dropping below one, and on confirm add exactly that quantity to the cart. Today the spec list on the video page is not reliably filled, so adding from the video is unreliable. Both entry points need to work, because this is how shoppers buy straight from a video.

In VideoDetailsFragment, the init code builds the share helper, the progress bar and the image loader. It does not create the PropertiesAdapter or attach it to mLvAttData. My guess is the spec list gets its adapter later, somewhere on the data path, or only on some code paths. If add-to-cart is tapped before that, or on a path that skips it, the ListView has no adapter. The sheet then shows no spec rows, and the selected spec and quantity may never reach the cart request. That fits the symptom: the sheet opens but the buy does not go through. I still need to check where mAdpPro is assigned today and remove or adjust any later creation, so there is one adapter instance.

The fix is to create mAdpPro with mContext and mHandler in init and set it on mLvAttData right away. Later data loads then only feed the existing adapter. I prefer this to guarding each use with a null check, which spreads the problem around and still leaves a window where the list is empty. The goods page in the same pager uses the same add-to-cart and spec sheet views. It probably relies on the same adapter setup, so it is worth confirming it works through the same path rather than a separate one.

The test should run the real flow end to end. It logs in, reads the current quantity of sku 101 from the cart list endpoint, and opens VideoDetailsActivity with vid 2. It waits for the pager to have two pages and for the video title to load. It then taps add-to-cart and checks the sheet's name and that the spec list has one row. It checks that plus moves the count from one to two and that confirm raises the cart by two. On the goods page it taps minus at one, confirms, and expects the cart to grow by one more, which pins down the lower bound.